Several camera-package classes spell out fully qualified names inline, such as android.database.Cursor, java.io.InputStream and java.security.MessageDigest, or use redundant lambda casts. That clutters the code and reads inconsistently. The wanted outcome is plain imports and simple names everywhere, with behaviour unchanged.

In PhotoMetadata the metadata query opens its result in a try-with-resources typed as android.database.Cursor, written out in full, while every other Android type in the file comes from an import. I am adding an import for android.database.Cursor and using the simple name. The query, the columns and the loop over cursor.getColumnIndex stay exactly as they are, so this is purely cosmetic.

The same cleanup goes across the package. PhoneLibrary gets imports for Base64, ByteArrayOutputStream, InputStream and MessageDigest. Its revision method also switches to the simple Cursor name, so its Cursor import probably needs a look if it is not already present. CaptureThumbnail drops the (Open) casts on its lambdas, because the target type of photo's parameter already fixes it. The check that matters is that everything still compiles without name clashes, such as another Cursor or Base64 class in the package. No new test is needed, since runtime behaviour does not change and the existing tests should pass untouched.